Deleting a file through the storage broker does nothing when the backend is AWS S3 or MinIO. The delete call on those services just returns null, so the object stays in the bucket and the caller gets no useful result. Only the Ctyun backend actually removes objects. Deleting should behave the same on every backend: remove the object at the given path from the master bucket, and report a failure if the removal fails.

Right now `AwsS3ServiceImpl.delete(String url)` is a stub that returns null. Its MinIO sibling is the same. Both already hold a MinIO client through their helpers (`AwsS3Helper.getMinioClient()` and `MinioHelper.getMinioClient()`), and the helpers expose the master bucket name through `getOssBucketName()`. So the simplest route matching what the Ctyun delete does is to call `removeObject` with `RemoveObjectArgs`, using that bucket and the path as the object key. I'm not going through the AWS SDK `AmazonS3` clients in the helpers. These services already use the MinIO client for presigned URLs, so staying with it keeps things consistent. Success returns 0. Any exception is logged with a per-backend prefix and rethrown as a RuntimeException, so a failure can't be mistaken for success.

While I'm in these files I'm also moving the enum imports to their new packages. `StorageTypeEnum` now comes from `com.teldatro.dc.enums`, and the others from `storage.broker.model.enums`, which matches the rest of the codebase. One edge case to watch: the argument is named `url`, but it is passed straight through as an object key. A caller that passes a full URL probably won't match any object. MinIO's removeObject generally doesn't fail on a missing key, so that would silently return 0. A test should check that an existing object is gone afterwards, that the master bucket is the one targeted, and that a client exception comes out as a RuntimeException.